The banner presenter does not build against the reactive library or the Kotlin standard library, because its calls use short, unclear method names. This covers subscribing to the banner-load and click streams, adding to and clearing the composite disposable, and building the analytics map and pairs. None of these names are part of those libraries' public APIs. The goal is that banners load, banner clicks register and log, subscriptions are released in onDestroy, and the "service_banner_click" event is sent with user_id, banner_position and banner_id. Behaviour should stay the same, written against the real APIs.

Today BannerPresenter wraps the use-case streams with SchedulerExtensionsKt.applySchedulers and then calls `.a(...)` with a success lambda and an error lambda. It passes the result to `compositeDisposable.b(...)`, calls `b()` with no arguments in onDestroy, and builds the analytics parameters with `y.a(TuplesKt.a(...), ...)`. None of these resolve to real library methods. The intent is clear from the lambdas and the surrounding comments. The two-lambda call is `subscribe`, the one-argument composite call is `add`, the map builder is `MapsKt.mapOf`, and the pair builder is `TuplesKt.to`. The same kind of cleanup is going on in BannerAdapter, which is moving to `invoke`, `getFirst`/`getSecond`, `sortedWith` and `compareValues`, so the two files should end up consistent.

The one real choice is the no-argument call in onDestroy. I'm mapping it to `clear()` rather than `dispose()`. `clear()` disposes every pending load but leaves the composite usable if the presenter ever subscribes again. `dispose()` would make later `add` calls dispose immediately, which is a behaviour change I don't want to bring in quietly. The click subscription in onBannerClick stays untracked under @SuppressLint("CheckResult"), as its comment says. Its outcome is only logged through logDebug.

A test should check four things. A successful loadBanner calls onBannerLoaded with the same position and banner. An error calls onLoadError with that position. onDestroy disposes a load that is still in flight. A click sends "service_banner_click" with exactly user_id from getSource(), banner_position as the banner type's server value, and banner_id as a Long.